The data-binding classes load icons and logos through a call to a0_2.n in the androidx.activity package. That name tells a reader nothing, and the loader sits under a library namespace it doesn't belong to. Image loading should go through a clearly named app utility. Behaviour and arguments should stay exactly as they are.

In ProfileBinding, whenever the title changes, the icon view and the title string go to a0_2.n. The other arguments are Boolean.TRUE, null, and a placeholder drawable fetched with AppCompatResources for resource 2131231515. The class Javadoc also names a0_2.n. Many other bindings use the same helper, some with a null placeholder, and one Kotlin binding does too. So the fix is a rename across every call site, not a local wrapper. A wrapper would leave the opaque helper in place and add a second name for the same thing. I'm moving to ImageViewAdapters.setImageUrl in the app's utils package, updating the import and the Javadoc, and keeping the argument order unchanged.

A null title is still passed through unchanged, as the existing comment notes. Every caller of the old helper has to switch, and then the old helper probably needs a look to see whether anything still depends on it. A test should check that the same URL, flag, null and placeholder reach the view, including a null URL and a null placeholder.